The time picker fetches the shared MediaPlayerController from Koin inside its own composable, using inline slot-table logic that duplicates what the sound picker already does. The two screens should obtain and remember the one app-wide player the same way, so the remember-the-player behaviour lives in a single place and cannot drift between them.

Right now TimePickerComposablesKt reads composer.rememberedValue(), compares it to Composers.EMPTY, and on the first composition resolves the player through Injection.scopeOf((ComponentCallbacks) context).get(ClassRefs.classOf(MediaPlayerController.class)). It then stores the result with updateRememberedValue and casts it back. SoundPickerKt already has a rememberPlayer(Context, Composer) that does the same lookup, with the same scope and class ref, but it is private. The duplication is the whole issue. Both are meant to hand out the one Koin player that the dismiss action, the disposal and MainActivity.onPause stop.

I'll make rememberPlayer public and call it from the time picker in place of the inline block. That drops the ComponentCallbacks, Injection and ClassRefs imports here. I'm reusing the existing helper rather than pulling it into a new shared utility because it already has the exact semantics and comment. One thing to watch: the call takes one remembered slot, exactly as the inline block did, so the slot order for the alarm-list value that follows stays the same. The helper compares against CompositionLocals.EMPTY where this code used Composers.EMPTY, so I should confirm that both are the same sentinel. A test should check that recomposition reuses the same instance and that it is the Koin-scoped player.